The type used around files-directory work in the driver scan is named as if it were a cache directory, though it is held like a lock for exclusive access. The driver menu's context field also has an unclear name. Both should be renamed project-wide so code and comments describe what these things are, with no change in behaviour.

In `DriverScanTask`, the default branch casts `activity.driverMenu.primary` to a `Context` twice: once for the pending-removal `GameLibrary` and once for the scan library. When `isRemovalPending()` is true, it opens a `CacheRoot` on `context.getFilesDir()` together with a `DriverLock` in one try-with-resources and runs `commitRemoval()` inside it. The object is only held open and closed, like a lock, so `CacheRoot` is probably a misleading name. Call sites in `TaskRunner`, `ProfileImporter`, `BackupTask`, `DispatchRunnable2`, `DialogTaskRunnable` and `PreferenceStore` use it the same way, so I am renaming it to `ResourceLock` everywhere rather than only here.

Here I switch the construction to `ResourceLock` and fix the comment on close order. It must still say `DriverLock` closes before the files-directory lock, because resources close in reverse order. I also change both reads of `driverMenu.primary` to `driverMenu.first` to match the renamed holder field, which needs checking at its declaration. Nothing else should change: the removal still commits under both locks, and the scan still takes its own `DriverLock`. Since this is only a rename, a test should show that a pending removal still completes before `listDrivers()` runs and that both locks are released even if `commitRemoval` throws.